The evaluation screen under "mine" won't compile or run because its dependency injection setup is broken. The activity needs its presenter and the other dependencies it relies on injected properly, so that the screen opens and works like the other activities built on the Arms framework.

Today `setupActivityComponent` in `EvaluationActivity` calls `builder()` directly on the `EvaluationComponent` interface and then chains `.appComponent(appComponent)` and `.view(this)`. A Dagger `@Component` interface has no static `builder()`. Dagger generates that entry point on a class with the `Dagger` prefix, so the call can't resolve. The component interface also needs to exist in `com.drarilio.di.component`. It should declare `EvaluationModule`, depend on `AppComponent`, and have a `@Component.Builder` whose `view` takes an `EvaluationContract.EvaluationView` through `@BindsInstance`. It also needs an `inject(EvaluationActivity)` method.

With that interface in place, the fix is to import and call `DaggerEvaluationComponent`, the generated class, and keep the rest of the builder chain as it is. I would not hand-write a factory, because the other screens probably follow this same generated pattern. `EvaluationModule` still needs a look to confirm it supplies what the presenter needs. A build plus opening the screen should show the presenter gets injected.